The event dashboard fragment no longer compiles against the current service APIs. It reads the current user's profile and writes the cached ticket sales meta as plain properties on the portal and event services. Those services now expose both through accessor functions. The dashboard needs to build again and behave exactly as before: find the signed-in member and cache successful ticket sales responses.

Two places in the fragment do the same thing after loading portal members. They store the members in the database, then loop over response.portalMembers and pick the first member whose userProfile equals the current user's profile id. That id is read through PortalService.currentUserProfile?.id. The ticket sales callback caches a non-null response by assigning EventService.ticketSalesMeta. These are the only reasons the file breaks, so I will switch them to the services' getter and setter functions and change nothing else. I could put properties back on the services, which would follow the direction of the sibling fragments, which are being moved onto property access. MoreFragment and GalleryFragment get the opposite accessor updates, replacing getter calls with property access.

I have to keep the null-safe call on the profile. If no profile is loaded, the id is null, and the loop should behave as it does now rather than throw. The comment says only successful responses are cached, so the setter must stay inside the non-null branch. The else branch still updates the revenue details without touching the cache. A test should check three things: the current user's member is the one selected, a missing profile does not throw, and a null ticket sales response leaves the previously cached meta unchanged.